The node-unlinking helpers have confusing names. The error-wrapping removal is called `unlinkChecked(int)`, while a plain `unlink()` does the same thing without wrapping. The queue head accessor used when picking reusable and pending entries is named differently from the list accessors beside it. Callers should use one consistent naming scheme, with unchanged behaviour, so the linked-list code is easier to follow.

The guarded removal on `Node2` works like this: when `previous` is null it returns, and otherwise it joins the neighbours and clears both links, wrapping any runtime error. A second call therefore does nothing. The unwrapped `unlink()` behaves the same. I am making the guarded form an `unlink(int)` overload of that name, which leaves no separate "checked" name. Overloading on the `int` guard keeps both entry points, so no caller changes behaviour. In the iterator `remove` paths here, the null check on `lastReturned` still throws `IllegalStateException`, and `lastReturned` is still cleared afterwards. Every caller has to move to the new name in the same step or the build breaks. That includes `LinkedListIterator`, `EntityManager`, `NewsLoader`, `EventSink` and `NamedNode`, plus probably others I still need to search for.

The reusable/pending selection loop calls the queue head accessor by its old name. I am switching it to the `peekFirst` naming now used on the list class. Before I do, I need to confirm which method the queue type actually exposes under that name and that it keeps the current semantics. The comment says entries are "taken", so any change in whether the head is removed would change that loop.

A test should check three things. `remove()` after `next()` detaches the node. A second `remove()` throws. Calling `unlink(int)` twice on the same node is harmless.